The item classes carry redundant casts: integer literals wrapped in (int), numeric literals wrapped in (double), and similar. The clutter makes the code harder to read and keeps compiler and IDE warnings firing. The code should say the same thing without the needless casts, and no item's stats or behaviour should change.

In KekkijutsuSono2Item, ItemToolCustom passes (int) (0) to func_200918_c. In func_111205_h it builds the attack modifiers with (double) 8 and (double) -2. An int literal already has type int. AttributeModifier's amount parameter probably takes a double, so plain 8 and -2 widen to 8.0 and -2.0 by themselves. That means I can drop the casts and the values stay the same: max damage stays 0, so the comment about durability costs doing nothing still holds, and attack damage and speed stay at +8 and -2. The comments stay as they are. I keep these as integer literals rather than rewriting them as 8.0, so the edit stays small and matches how the other item files are being tidied.

The same cleanup runs across the sibling items: explicit Supplier casts on lambdas, (float) on the two arguments that follow the tier, and unused local variables. I only change casts that widen losslessly or are pure identity. I still need to check that each call site has just one overload, so removing a cast can't send the call to a different method. No new test is needed beyond compiling. At most, a check could confirm that this item still reports +8 damage and -2 speed in the main hand.